Several methods in MagicActivity use parameter and local names that hide what the values are. Two public configuration methods, configWebviewEvent and configScanCode, take parameters spelled in upper case like constants (DIC_WEBVIEW_EVENT_TYPE_ACTIVITY, DIC_WEBVIEW_EVENT_TYPE_SCANCODE). Their javadoc shows the same names. The location callback stores the longitude in a variable called "result" and the latitude in "location_second". The default cancel handler in confirm uses arg0/arg1. Please rename these to descriptive names so the code and its docs say what each value means. Behaviour and public signatures must stay the same for existing callers.

The class keeps its webview and scan-code settings in fields. configWebviewEvent copies its three arguments into WEBVIEW_EVENT_RECEIVER, WEBVIEW_EVENT_BUNDLE and WEBVIEW_EVENT_FUNCTION. configScanCode fills CONFIG_SCANCODE_BUNDLE, CONFIG_SCANCODE_CLASS and WEBVIEW_EVENT_TYPE_SCANCODE. The third parameter of each method is spelled like a static constant. A reader can easily take it for a field or a dictionary key, not a value passed in. The javadoc @param tags repeat those names, so the generated docs mislead too. I rename them to eventFunction and scanCodeEventType, which say where each value ends up, and I update the @param tags to match.

In the location listener's onLocationChanged, the coordinates go into strings named result and location_second. They are then logged and passed to sendWebviewEvent with WEBVIEW_EVENT_TYPE_LOCATION. Longitude goes first, then latitude. The current names make that order easy to get wrong. Naming them longitude and latitude makes the argument order readable at the call site. The log message and the order in which values reach the webview do not change. In the no-op OnClickListener that the shorter confirm overload passes as the cancel handler, I rename arg0/arg1 to dialog/which, following the usual DialogInterface convention.

These are local and parameter renames only. Java callers bind by position, so nothing outside this class needs to change, and no field or method name changes. I could also rename the upper-case fields, or the other parameters such as scancode_bundle, to camel case. That would touch every reader of those fields, possibly in other classes, and widen the change for little gain. I leave them alone. I do need to check that no new name clashes with an existing field in scope. Nothing in the class appears to be named eventFunction, scanCodeEventType, longitude or latitude, but I'll confirm with a compile.

Nothing observable changes, so no new behaviour needs tests. A regression check should confirm that configWebviewEvent and configScanCode still store the same values in the same fields. It should also confirm that a location update still sends longitude as the first value and latitude as the second with WEBVIEW_EVENT_TYPE_LOCATION. A clean build plus those checks is enough.